The fuel price click handler on the trip details screen looks up its dialog message through a raw numeric resource ID. That ID can silently point at the wrong string or crash whenever resources are regenerated. The message should be referenced by its named string resource, matching the rest of the codebase.

Right now TripsDetailsFuelPriceClickListener.onClick builds a TripFuelPriceDialogFragment. It passes fragment.getString with the hard-coded integer 2131887125 as the message, plus a TripsDetailsFuelPriceInputCallback wrapping the listener. The dialog is then shown on the fragment's childFragmentManager with the tag "dialog-fuelprice". The literal is only stable as long as the generated R class keeps the same value. Any added or reordered resource can shift it, and the dialog would then display some unrelated text or throw Resources.NotFoundException. The same pattern appears elsewhere, for example in DataFragment, SkipAlertFragment and GraphDetailFragment, and they are being converted in the same sweep.

The fix is to import the package's R and reference R.string.DrivingDetail_FuelPricePopup_Message_Trip. I am not just rechecking the number, because only the symbolic reference survives resource regeneration. Nothing else in onClick changes: the callback, the fragment manager and the tag stay as they are. I need to confirm that this string resource exists in every locale. A quick test should open the dialog from the trip details screen and check that the message matches that named string.